Scanning a QR code whose text is shorter than four characters, for example "好的", does nothing: no screen opens and no message appears. Short text codes should show up as text, just like longer codes that are not login codes.

In the non-URL branch, the scan result is checked for a login code by matching "[0-1]_[0-9]_" against resultString.subSequence(0, 4). When the text is shorter than four characters, subSequence throws. The catch below swallows the exception, so the scan is dropped without any feedback. I could add a length check before the subsequence, but it is simpler to match the pattern with lookingAt against the whole string. Because the pattern always covers exactly four characters, lookingAt gives the same answer as the old check for texts of four or more characters. For shorter texts it just returns false, and they fall through to the non-login handling, which is probably where QRCodeActivity shows plain text.

I'll shorten the comment so it no longer describes the crash. A test should scan a two-character code like "好的" and assert that QRCodeActivity shows it in tv_content.